The string-constant decoding helpers in DatabaseConnectionMonitorImpl use vague names: a parameter called `str` and a loop local called `s`. That makes it hard to tell which values are still encoded and which are already decoded. The names should say what each value holds, with behaviour left exactly as it is.

Right now `toKeyChars` takes a `String str`, turns it into a char array, and XORs the first char with the key 0x21 only when the array has exactly one element. In the static setup loop, a local `s` holds the result of `fromKeyChars(toKeyChars(str2))` before it is copied into `str2` and stored in `ss[i]`. Neither `str` nor `s` tells the reader which side of the decoding a value is on. I'll rename the parameter to `encoded` and the local to `decoded`. This is a naming-only cleanup. I won't restructure the switch loop or fold the temporary into `str2`, because that would mix a behaviour-sensitive rewrite into what should be a trivial edit.

Both names are scoped to their method or block. I still need to check that no field or other local in the class is already called `encoded` or `decoded`, so nothing gets shadowed. Nothing outside these helpers refers to the old names. A test only needs to confirm that the `strings` array holds the same values as before, including the single-character and empty cases in `toKeyChars`.